The SSP ad code calls SspAdOffer's internal accessors under a module-suffixed name tied to the old library build (ssplib_1_6_6_glide4xRelease). Those accessors are now compiled as part of the camera_app module, so the callers no longer link. Every call site needs to use the current accessor names so the ad screens build and run again.

Right now the reward activity picks its end-screen image by calling getVideo_endcover$ssplib_1_6_6_glide4xRelease() on the offer. If that is blank it falls back to getVideoCoverImageUrl(); otherwise it uses the end cover. The $-suffix is how Kotlin names internal members from a given module. Since SspAdOffer now compiles inside camera_app, those members are probably exposed as ...$camera_app, and the old names no longer resolve. I am not changing the logic, only the names it calls. Both calls switch to getVideo_endcover$camera_app(), and the blank check and fallback stay as they are.

The same rename has to cover every caller: the reward, splash and interstitial ads, TrackView, the interstitial activity, the web event helper and RewardVideoView. Making the members public would also fix this, but it changes SspAdOffer's API. Following the module's actual mangled names keeps the edit local. A quick check should confirm the code compiles, and that the reward end screen still shows the end cover when one is set and the video cover when it is blank.